The pip value shown in the new-order ticket's details does not match what one pip of the typed volume is worth. The spread shown in the account's currency is wrong for the same reason, because it is built from that pip value. The app prices a made-up move from 2 down to 1 and treats it as ten pips, which has nothing to do with the instrument's real pip size. Both figures should come from the live quote, since traders rely on them to judge cost and risk before placing an order. The tests should check these figures against the server's own profit calculation.

Right now `spreadAndPipValueSingle` in `Calculator` waits for the first prices and then ignores them. It asks `estimatedProfitUseCase` for the profit of 10 lots bought at 2 and closed at 1, and whatever `correctedProfitSingle` makes of that becomes the pip value in currency. The spread in currency is then the vwap spread in pips multiplied by that pip value. `pipsCount` is 10, so the code treats a move of a whole price unit as ten pips. For a pair like EURUSD that move is thousands of pips, so the pip value is far off, and the spread inherits the error.

The test in `NewOrderJobsFromStartTest` copies the same formula: the server's profit for 10 lots from 2 to 1, scaled by the volume and divided by ten. It passes only because it repeats the app's arithmetic. It never checks the result against what a pip is actually worth. The take-profit amount check does the same with 0.03 lots times 100 pips.

I want to anchor the calculation on the real quote. Buying 10 lots at the bid and closing at the ask gives exactly the spread's cost in currency. I feed `prices.bid` and `prices.ask` into the estimate, so `correctedProfitSingle` becomes the spread in currency directly. Dividing that by the spread in pips gives the pip value. I could instead keep a synthetic reference move and just size it to one pip or ten pips using `pipPosition`. That would mean building prices the profit use case never sees in real trading. Using bid and ask means the spread figure needs no multiplication, and it rests on the same prices the user is trading at.

The edge case is a zero spread, which would mean dividing by zero. In that case I return a zero pip value. The returned pair must stay in the order (pipValue, spread), because `recalculateSpreadAndPipValueInCurrency` destructures it that way. I zip `pipValueInCurrencySingle` with `correctedProfitSingle`, and the separate spread single is no longer needed. I still need to check how `correctedProfitSingle` scales by volume and lots. That decides whether the displayed spread is per typed volume or per 10 lots, and the test assumes it is per typed volume.

The test should pin the figures to the server's own profit function, not to any formula the app uses. For the spread, it reads the "Spread" node and requires a positive number in the account's currency. That number must be within a cent of `profitAt` for 0.05 lots bought at the quote's bid and closed at its ask. I allow a tolerance because the quote can tick and the display rounds. The pip value must equal the profit of 0.05 lots moving from 1 to 1.0001, one pip for EURUSD. The take-profit amount must equal the profit of 0.03 lots moving from the limit price to the limit price plus 0.01000.

Those two checks still use exact `compareTo` equality. That should hold if the server's profit is linear in price and the displayed rounding matches. Division with `MathContext.DECIMAL32` could leave a trailing digit, though, so if the check flickers I will look at the display formatting before loosening it.